The generated data-binding classes, starting with HomeFragmentBinding, cannot be read or maintained as they stand. They call helpers with unclear names such as l3.r_2.n, c0.k1_2.E and androidx.lifecycle.i0_2. They look up view ids through R.IdRes. Their overrides have single-letter names like d, h, l, o and u. The classes should be written against the standard androidx data binding API and the app's normal R.id resources, with the usual lifecycle method names. Then they compile against the real library, behave as expected when the framework drives them, and can be read and debugged.

HomeFragmentBinding builds its view map in a static block. The block registers 21 view ids into a SparseIntArray at slots 2 through 22, and the constructor passes that array to l3.r_2.n along with a slot count of 23. The second constructor casts the mapped objects into the TabsBinding super constructor, clears the tags on the title view and root, tags the root with the binding, and calls l(). That call sets dirtyFlags to 4 and then calls q(). The other overrides follow the same pattern. d() pushes the user name from userNameState into titleView through c0.k1_2.E. h() reports pending work. o() reacts to live-data field 0. u() accepts only variable id 7, sets bit 2 and calls q(). The behaviour is coherent, but every name is opaque, and R.IdRes is not where the app's id constants normally live.

What these classes are meant to do is override ViewDataBinding's lifecycle: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The opaque names hide that. They also make it impossible to tell whether the overrides line up with the abstract methods of the real base class. So I am renaming each override to its library name and pointing each helper call at its library counterpart. Mapping uses ViewDataBinding.mapBindings, and that call needs an explicit null DataBindingComponent as its first argument. Text setting uses TextViewBindingAdapter.setText. Rebinding uses requestRebind. The live-data type becomes MutableLiveData. One detail needs care. The library's onFieldChange takes the field id first and the object second, while o took the object first. I am reordering the parameters to match. The body refers to them by name, so its logic is unchanged.

One alternative would be to keep the unclear helper classes and give them readable wrapper names. That would leave a parallel copy of the library inside the app. Calling the androidx API directly removes that layer. I am using fully qualified names instead of adding imports, so each file's change stays local and the import blocks need no reshuffling. I also want the slot layout, the count of 23, the flag values and the accepted variable id kept exactly as they are, so the work is a pure rename with no change in behaviour.

Some calls still have unclear names after this. v(0, liveData), c(7) and liveData.d() are probably the live-data registration, notifyPropertyChanged and getValue, but I should confirm that before touching them rather than guess. The comment in invalidateAll also still refers to d(). I also need to check that TabsBinding really extends ViewDataBinding, because otherwise the @Override annotations on the renamed methods will not compile.

The same rewrite has to happen in every sibling binding. IncidentSheetBinding, ExpandableItemBinding and FormFieldBinding8 use the same helpers. FormFieldBinding8 additionally needs ObservableField, ObservableBoolean and ViewDataBinding.safeUnbox in place of its own unclear types. Any caller that invoked the old short names, or that referenced R.IdRes, needs the same update. The id names in the static blocks must exist under R.id.

A test should inflate the home layout and create the binding. Right after construction, hasPendingBindings should be true. After setting variable 7 to a HomeViewModel and giving userNameState a value, executing pending bindings should put that value in titleView. Setting any other variable id should return false, and onFieldChange with a nonzero field id should return false.